UserCoreImpl still registers itself for @CoreEvent callbacks such as onLogin through CoreManager, while callers elsewhere now go through the dedicated notifier facade. The user core should register the same way, so it keeps receiving login and other core events consistently.

Right now the UserCoreImpl constructor fetches IUserDbCore from CoreManager and then calls CoreManager.registerAnnotated(this), so the instance receives @CoreEvent callbacks like onLogin. Other places, such as the TRTC engine manager and RoomDataManager, are moving their notifyClients calls to CoreNotifier. If registration stays on CoreManager while notification moves, the two paths could diverge, and the user core could silently miss events. I'll switch the call to CoreNotifier.registerAnnotated(this) and add the import. CoreManager stays imported because getCore still comes from there.

I'm choosing to route registration through the same facade the notifiers use rather than keep both entry points. I still need to check whether CoreNotifier forwards to the same registry as CoreManager, and find any remaining registerAnnotated or notifyClients calls on CoreManager. A test should confirm that a login event sent through CoreNotifier reaches UserCoreImpl's onLogin exactly once.